Comments in the data binding classes point to methods by short, unclear names like j(), d(), a() and c(). The actual methods in these classes are invalidateAll(), hasPendingBindings(), mapBindings(), executeBindings() and onFieldChange(). A reader can't tell what those letters refer to. The comments should name the real methods so the notes on dirty flags and binding slots can be followed and checked.

In PatternLockBinding, the dirtyFlags doc says all bits stay set until "j()" at the end of the constructor replaces them with 2. The static block says the slot count of 4 must equal the count passed to "a()". The constructor note says "j() and d()" call into capacityInclude without a null check. None of those names exist in the class. The code beside each comment already calls mapBindings(bindingComponent, root, 4, ...), and the other notes describe invalidateAll() and hasPendingBindings(). So the comments are out of step with the code, and the fix is to write the real method names into them.

I change text only, with no behaviour change. I keep the claims themselves as they are: the 4 slots, the value 2, and slot 1 holding the include. The same short names appear in the sibling bindings, including SearchAddBinding, SearchTitleBinding, OrderCenterBinding, ShareDialogBinding, LiveRoomBinding, ShareGoodsBinding and RebateDetailBinding. I update them the same way so they use one vocabulary. There is nothing to test beyond making sure the code still compiles. A search for leftover short names in comments across the other binding files would catch any I miss.